Several screens, including the order review fragment, still build their RecyclerView content with adapter wrappers that differ from screen to screen. The same job goes through `ItemsAdapter`/`AdapterStateBuilder` in one place and `EasyAdapter`/`AdapterStateBuilder` from other packages elsewhere. The fragments also extend hand-named Hilt base classes. We want every such screen to use the Surf EasyAdapter library directly, and to get Hilt injection through the standard generated base with its real superclass declared. The list content and injection behaviour must not change. This removes duplicated, inconsistent glue and makes the screens easier to maintain.

Today `OrderReviewFragmentView` holds an `ItemsAdapter`. In `renderAdditionalReviewItems` it fills it from `AdapterStateBuilder.create()` with two conditional entries. The first is the improvement options block (title paired with options), shown only when options are non-empty and `showAdditionalForms` is set. The second is the comment item, gated on `isCommentParamAvailable` plus `showAdditionalForms`. The class is annotated with bare `@AndroidEntryPoint` and extends `HiltOrderReviewFragment`, a manually named Hilt base. That naming probably hides which real superclass the fragment has.

My plan is to import `ItemList` and `EasyAdapter` from `ru.surfstudio.android.easyadapter` and keep `setItems`. The named arguments change to the library's parameter names: `isVisible` becomes `condition` and `model` becomes `data`. `controller` stays. The order and the conditions stay exactly as they are, so the rendered list should be identical. For Hilt I would use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_OrderReviewFragmentView`. That states the superclass explicitly and lets Hilt generate the base. The other way the code suggests is to keep a per-feature intermediate base, but that keeps the scattered naming I'm trying to remove. I still need to confirm that `BaseFragment` is the right superclass and provides the `viewModel` property this class overrides.

The same migration covers the other screens: dish details, cart, delivery grades and favorites. There the old helper names map as follows: `addWithoutData` becomes `add`, `addAll` becomes `add`, `addItemsIf` becomes `addAllIf`, and `addDataIf` becomes `addIf`. Extension functions on the builder move to `ItemList`. Each screen needs care to pick the overload that matches the old semantics. This matters most for the positional `addIf` with a pair argument here. It must resolve to the data-bearing overload, not to a controller-only one.

Tests should check that with options present and `showAdditionalForms` true both items render in order. With `showAdditionalForms` false nothing renders. When only the comment parameter is available only the comment item appears. Injected fields such as `messageController` should still be populated after the fragment attaches.